The Facebook helper turns on an SDK logging behavior in its onCreate that includes access tokens in log output. User tokens should not appear in device logs in normal use. Please stop the helper from enabling that logging, so sign-in works the same without tokens being logged.

Right now onCreate in FacebookHelper starts by calling Settings.addLoggingBehavior with LoggingBehavior.INCLUDE_ACCESS_TOKENS. Only after that does it fetch Session.getActiveSession() and create a session if there isn't one. That first call looks like a leftover from debugging. It makes the SDK write access tokens into its log output on every start, and nothing in the session flow needs it. I'll delete the call, which leaves the Settings and LoggingBehavior imports unused, so those come out too. The rest of onCreate stays as it is.

I thought about keeping the call behind a debug-build check. But the helper has no build flag in the visible lines, and a developer who needs the tokens can switch the behavior on locally. So I'll remove it outright. Other files may also enable this behavior, and that still needs a look. A test could check that the Settings logging behaviors no longer include INCLUDE_ACCESS_TOKENS after onCreate, and that session restore and open still work.